SavedPhotoActivity carries dead code. Its constructor builds two key strings that nothing uses and creates a throwaway MainApplication instance. The rate dialog looks up a CardView it never touches and redundantly casts the close button. readEditorDefaults reads the screen width into a local that is never used. Please clean these out so the activity is easier to read and does no pointless work, without changing behaviour.

The constructor of SavedPhotoActivity does three things whose results are discarded. It builds key_back and key_home from System.currentTimeMillis() and calls new MainApplication(). Creating an Application subclass by hand from inside an activity does nothing useful, and it could run that class's constructor side effects at the wrong moment, so it should go. In the dialog setup, cardAd is found through findViewById and then never used. The explicit (ImageView) cast on closeButton is not needed because findViewById is generic. readEditorDefaults assigns ScreenMetrics.width to WIDTH_SCREEN and then ignores it. That is the only use of ScreenMetrics in this file, so its import goes too.

I'm keeping the empty constructor and the empty readEditorDefaults method rather than deleting them. Other code probably still calls readEditorDefaults, and keeping the method keeps this change small. I still need to check that no other code depends on MainApplication's constructor running as a side effect here. I also need to check whether the CardView import is still used elsewhere in the file before I touch it. No test is needed beyond confirming the activity still opens and the dialog's close button still works.